The in-app web screen gives every page it shows the app's JavaScript bridge ("androidObj"), whatever site the page comes from. That includes pages a link leads to and pages a page opens in a new web screen through the bridge's openWebPage. Only the app's own pages should reach the bridge: the page the app opened the screen with, and pages on the app's web host, where the shop and order pages are. A page on another host, whether reached by a link or opened from the cart, should show without the bridge. Linking back to an own page should bring the bridge back.

Today `WebActivity` loads `url`, or the page from `BaseUrl.getWebUrl(type)` when `url` is empty, and then always calls `addJavascriptInterface(mJsObj, "androidObj")`. Nothing checks where later pages come from. A link inside the page keeps the same web view and the same bridge. `openWebPage` starts a fresh screen through `WebActivity.startToUrl(getWebActivity(), url, "")`, and that screen adds the bridge again to whatever URL it was given. The cause is simple: the screen has no idea which pages belong to it.

I give each screen an `ownHost`, which is the host of the page the app opened it with. A screen opened by a page should not trust its own starting URL, because that URL came from the page. So it takes the opener's host from an intent extra. That is why `openWebPage` builds its own intent and passes `ownHost` along. `startToUrl` takes only the URL and title, so it probably has no room for the extra. The check `isOwnPage` compares a page's host against `ownHost`, and also against the host of `BaseUrl.getWebBaseUrl()`, since shop and order pages live there even when the screen started elsewhere. The first page gets the bridge only if it passes this check.

For links, I set a web view client that extends `X5WebView.X5WebViewClient`. Its `shouldOverrideUrlLoading` adds the bridge for an own page and removes it for any other, then defers to the parent. Extending the existing client class rather than writing a bare one should keep whatever loading behaviour the parent already has. I still need to check that nothing else in the activity sets a different client that this one would replace. Linking back to an own page has to add the bridge again, not just leave it off, so both branches matter.

For edge cases, the host falls back to the type's default URL when `url` is empty, the same way loading does. A screen opened from another screen keeps the first screen's host through any number of hops, because each one passes the extra on.

The test should start from 我的 → 购物车, find the web view, and call `openWebPage` with a URL on another host through the bridge object. The new screen's web view must have no "androidObj". Then, on the cart page itself, it should send the same URL through the client's `shouldOverrideUrlLoading`. It should check that the URL was still loaded, and that the bridge is gone from the cart's web view.